In MainActivity's setup, the local that holds the ViewModelProvider is named `owner`. That suggests a ViewModelStoreOwner, when it is really the provider built from the activity. The name should say what the object is, so readers don't mix up the owner with the provider. Behaviour should stay exactly the same.

Today the activity builds a ViewModelProvider from itself and a NewInstanceFactory, stores it in a local called `owner`, and calls get on it for AppListViewModelImpl and FileExplorerViewModelImpl before initViewPager runs. The comment says these instances are created early so later reads through the getters reuse them. The name `owner` is misleading here. The real owner is the activity passed as the first argument, and elsewhere in the codebase "owner" refers to a ViewModelStoreOwner. For example, the selection view holder reads a `viewModelStoreOwner` from its adapter. A reader could easily think this local is something that could be handed to another ViewModelProvider.

I'm renaming it to `provider`, which matches its type and its role. This is a pure rename of a local. Construction, the factory, the order of the two get calls and the placement before initViewPager all stay the same. No test should need to change. Any existing check that both view models exist before fragments ask for them should still pass. In the same spirit, I'm also giving the selection view holder's recursive listing helper a name that matches what it does.